The property getters in the TableOfContents COM wrapper each spend two lines on every read. They assign the result of Dispatch.get to a throwaway local (variantResult, dispatchResult, or object) and return or convert it on the next line. Across a file with a dozen such getters this hides the one thing each method does. The same two-line pattern runs through the sibling wrapper classes. I want every getter to read as a single return expression, with each getter returning exactly what it returns today and every comment about caller-side conversion kept.

Every getter in TableOfContents follows one of three shapes today. Primitive and string properties such as Creator, UseHeadingStyles, UseFields, UpperHeadingLevel, LowerHeadingLevel, TableID, RightAlignPageNumbers, IncludePageNumbers, TabLeader, UseHyperlinks and HidePageNumbersInWeb call Dispatch.get into a Variant local, then call toInt, toBoolean or toString on it. Object properties (Application, HeadingStyles, Range) call toDispatch into a Dispatch local and pass it to the matching wrapper constructor. getParent stores the raw result of Dispatch.get in an Object local and returns it unchanged. In every case the local is read exactly once, on the very next line, so it names nothing and carries no information.

This is a readability problem, not a behaviour problem. Folding each pair into one return expression keeps the same calls in the same order: the property fetch, then the conversion, then the construction. No intermediate value is reused, and no code sits between the assignment and its use. I also considered a private helper that takes a property name and a conversion, but that adds indirection to code that is otherwise flat and uniform, and the sibling wrappers do not do it. Inlining keeps each getter self-describing and consistent with Task, TaskPane, TableOfAuthoritiesCategory, TablesOfAuthoritiesCategories and LinkFormat, which get the same treatment at the same time.

Some details have to survive intact. getParent is declared to return Object while Dispatch.get yields a Variant. Returning it directly still compiles by widening and still hands callers the raw Variant, so the comment telling callers to convert it stays accurate and stays in place. In getHeadingStyles, the comment about each call wrapping a fresh pointer from toDispatch, so two calls give two separate Java objects, describes behaviour that does not change. The new expression still builds a new HeadingStyles on every call, so that comment stays too.

The failure cases also stay the same. If a property comes back empty or of an unexpected type, the conversion call fails or coerces exactly as before, because the same method runs on the same value; only the local binding disappears. Exceptions from Dispatch.get propagate from the same point in each method. Setters are left alone; I am only touching the getter bodies.

After the edit, some methods no longer declare a Variant local. The Variant import is probably still needed elsewhere in the class, perhaps by setters or method calls that build arguments, but that still needs a look so I neither leave an unused import nor remove one that is in use. The same check applies to the sibling classes. Other wrapper files in the project likely share the pattern and could be handled the same way, though that is outside what this class needs.

A test should pin down that the getters behave identically. Against a live or mocked dispatch target, each boolean, int and string getter should return the same converted value as before. getApplication, getRange and getHeadingStyles should return fresh wrapper instances around the fetched dispatch. Two calls to getHeadingStyles should still yield distinct objects. getParent should still return a Variant instance rather than a converted value.